The methods on the reactive API service have names that do not match the endpoint paths they call. Examples are requestMyRight for "goldCloudCard/myRight.mxd" and findBorrowList for "borrowApp/newFindBorrowListPag.mxd". Callers are hard to trace back to the server endpoint. The method names should follow the endpoint names, and every call site should be updated to match.

In this card manager activity, the code calls ReactiveApiClient.getService().requestMyRight with the "goldCloudCard/myRight.mxd" path and requestUserCard with "goldCloudCard/userCard.mxd". Elsewhere the drift is worse. The same "borrowApp/newFindBorrowListPag.mxd" endpoint is reached through both findBorrowList and findBorrowListPage. The "topupLimit/limitTable.mxd" endpoint is called through queryBankLimitTable. The service interface is probably being renamed so that each method takes the last segment of its path, with listDepositWithdrawals for "app/withdraw/withdrawList.mxd" as the one exception. That gives one name per endpoint, so I switch these two calls to myRight and userCard. I keep the endpoint name's spelling even when it is odd, as in getSubbanchListByCityId, findAccountCartMsg and getUserSetInvestBouns, so the name can be searched straight from the path.

Only the method names change. The request objects, the path strings, the main-thread observation and the callbacks onMyRightLoaded and onUserCardLoaded stay the same. This is a compile-time rename, so the build shows any caller I miss. I still need to check callers in files I haven't opened. A test only needs to confirm that each screen still requests the same path and handles the response as before.